When a puzzle image is saved and the write fails, the app says nothing. The MediaStore path leaves a half-made gallery entry behind, and the folder path swallows the error. The user may believe the picture was saved when it was not. A failed save should be reported to the user and should leave no stray entry in the gallery. The gallery screen should also close every cursor it opens. The tests need to be able to check both of these.

Right now the in-memory MediaStore fake can only succeed. Every row it inserts gets an output stream supplier that opens the file in "_data". Its delete is a no-op that returns 0. Its query hands out a fresh MatrixCursor and keeps no reference to it. With this fake, a test cannot make a write fail, cannot see whether the app cleans up the entry it inserted, and cannot check whether cursors get closed.

I am changing the save code in the puzzle screen. On the MediaStore path, a failed write now deletes the inserted uri, closes the stream and rethrows, so the save task reports the failure. The fake has to support that path. I am adding a switch that makes the registered supplier throw an IOException instead of opening the file, which should surface when the app opens the output stream. Delete has to really remove the row: insert hands back the row count as the id, so id minus one is the row's position, and delete returns 1. I am also recording each cursor that query returns, so a test can assert they are all closed. That covers cursor leaks without wrapping the cursor in a custom subclass.

The tests should pin down two things. After the gallery loads, every recorded cursor is closed. With writes failing, tapping save shows the failure toast, never shows the success toast, and does not finish the screen. The number of rows must also end up the same as before the save, which proves the half-made entry was removed.